The form adapter and several sibling adapters look up views, layouts and strings through their own resource holders (ResourceIds, and in the page adapter, AppResources) instead of the project's generated R class. This makes it unclear which identifiers a lookup actually points at, and risks mismatches against the real resources. Every resource lookup in these adapters should resolve directly against the app's own resources. Behaviour must not change: the same text, textarea and select rows should inflate, the same fields should bind, and the button should show the same labels.

The form adapter builds three kinds of row. TextViewHolder, TextAreaViewHolder and SelectViewHolder each fetch a label, an input and an error view by id. onCreateViewHolder picks item_form_text, item_form_textarea or item_form_select for view types 0, 1 and 2. The bind code sets the shared button to form_button_filled or form_button_empty, depending on whether the input has content, the item is required, or hasFilledItems() is true. A select row with no value falls back to select_hint. All of these references go through ResourceIds.id, ResourceIds.layout and ResourceIds.string instead of R.

The problem is that indirection. ResourceIds is a separate holder whose link to the generated resource table is unclear. OrderAdapter and MenuItemAdapter use the same holder, and PageAdapter uses another one called AppResources. If their constants drift from the real ids, findViewById returns null, or inflate and getString fail at runtime, and nothing in the adapter code would reveal it. Pointing every reference at R puts the resource table the build generates in charge, which is the one source that cannot drift.

I want a plain substitution of the qualifier. The nested groups keep their names (id, layout, string), so every member keeps its name too: text_label, error_view, textarea_input, select_input, form_button_filled and the rest. I considered keeping ResourceIds and making it forward to R. That would keep a second name for the same thing and leave the confusion in place. Rewriting the lookups some other way would touch far more than is needed. The casts, the holder fields, the PrefsStore width reads and the odd superclass name all stay as they are. I leave that name alone because how it resolves is unclear and has nothing to do with this.

There are edge cases to check. error_view is looked up by all three holders. It needs to exist in each of the three layouts under R, or the errorView field silently becomes null for one row type. Every name I reference has to exist in R with the same resource type. I still need to confirm that the R being resolved belongs to the app's own package and is not a library's R. The imports in each adapter probably need a look. In MenuItemAdapter, the layout reference is split across a line break after the class name, so a search for the full qualified form would miss it, and I need to catch it by hand.

The other adapters need the same treatment. PageAdapter's ids, item layout and strings, including fontAssetPath, move off AppResources. OrderAdapter's bool, layout, string and color lookups move off ResourceIds. So do MenuItemAdapter's layout, colors, dimen and string. Once the adapters are done I should search the project for any remaining ResourceIds or AppResources uses. Only after that would it make sense to decide whether those holders can go, and that still needs a look.

A test should inflate each of the three form view types and assert that the holder's label, input and, where present, error view are non-null. It should drive a text change and check that the button text moves between the filled and empty strings under the existing condition. It should also confirm that an empty select row shows the select_hint text. Similar inflation checks for the page, order and menu item rows would catch any name that does not resolve.